SMS-code login in the account login view sometimes behaves like password login. The view can hide the code row, or it can skip SMS validation. Also, if the loading dialog fails to appear, the view stays stuck in a logging-in state and later login attempts are blocked. Both should work reliably.

The login path and the layout setup in AccountLoginView both decide on SMS mode by comparing loginType to "sms" with ==. In Java that checks reference identity, not content. It only works when loginType happens to be the interned literal. If the value arrives from an intent extra, a preference, or any built string, the check fails. Then the view shows the password row, and the login path skips AccountDialogUtils.validateSmsCode. I'll switch both spots to "sms".equals(loginType). Putting the literal on the left also covers a null loginType, which simply counts as non-SMS and throws no NPE.

Separately, loggingIn is set to true before showLoadingDialog. When that returns null, the method exits with the flag still set. I reset it before returning. A test should build loginType from a new String("sms") and check that the code row shows and validation runs. It should also force a null dialog and check that a second login attempt goes ahead.